After a user confirms the email code, the app keeps only the access token from the response and never stores the returned user. Later reads of the current user can then be empty or stale. The confirmed user should be saved before success is shown.

Right now `sendCode` in `CodePresenter` runs `model.setEmail(code)`. On success it writes `response.getAccessToken()` through `UserSession.setAccessToken(context, ...)` and then calls `view.showSuccess()` if a view is attached. The user object in the response is dropped. Any screen that reads the current user afterwards gets whatever was stored before, or nothing.

I could call `UserSession.setUser(context, ...)` directly, since that storage exists. The other presenters, though, are moving to the navigator, which is probably the `SessionPresenter`, with `saveUser`, `getUser` and `reloadSession`. So I'll call `navigator.saveUser(response.getData())` and drop the `UserSession` import. That keeps one session path. Whether the token still gets saved elsewhere on this flow needs a look, because this presenter will no longer write it.

The save must still come before `showSuccess`, and it must run even when the view is null. A test should check both. After a successful `sendCode`, the response's user must be what `getUser` returns before the view is notified. On the error path, nothing should be saved.